The schedule screens no longer build, because the dialogs, the entry listener and a few helpers now expose Kotlin properties instead of Java-style setter methods. Calls such as `setOnSave` need updating so the schedule editing fragments compile and keep their save behaviour.

In ScheduleEntryFragment, the temperature container's click handler calls `setOnSave` with a lambda on SetTemperatureDialog. Both branches of the time-edit path call `setOnSave(onSaveCallback)`: the T24 branch on ScheduleTimeEditDialog and the other branch on ScheduleTimeEditDialog12. The dialogs now expose `onSave` as an assignable property, so these calls probably no longer resolve. The fix is to assign to `onSave` directly. I keep the lambda body untouched, including the `entry.copy()` snapshot taken before mutation, because the listener's `new` argument is the same object that gets mutated in place.

The same switch is needed in the sibling fragments. ScheduleNewEntryFragment uses `onSave` on its dialogs, and ScheduleRangeEditFragment uses `OnScheduleItemChangeListener.onChangeAction` and `newEntryFragment.onSave`. ScheduleEditFragment also moves to `TT` tokens and `getMainNavController(activity!!)`. A test should check that saving a temperature or time still fires the callback with the right values.